The instrumented inner classes in this area use meaningless parameter names such as arg0, arg1, p0, parser2 and paramClassLoader for the outer instance and constructor arguments. That makes the constructor, its hook and its linking helper harder to read and to compare across classes. I want each parameter to carry a descriptive name that matches what it holds, consistently across these classes, with no change in behaviour.

In CalendarAstronomer$4 the constructor takes the enclosing CalendarAstronomer as arg0. It stores it in this$0, runs $$robo$init, and then calls linkConstructor, which names the same value arg1 before handing it to invokeExact. The private __constructor__ forwards arg0 to the $$robo$$ hook. So one value goes by two generic names in one class. The fix is a pure rename to outer in the constructor, __constructor__ and linkConstructor. The field this$0 stays as it is, along with the order of assignment, init and linking, and the cell 0 lookup. The rename cannot change the call type, because invokeExact depends only on the static types (CalendarAstronomer$4, CalendarAstronomer), not on names.

The same treatment belongs in CalendarAstronomer$3 and the other sibling classes, so the naming is consistent. In LocaleIDParser$1 the parameter becomes parser and shadows the field. That is fine because the assignment uses this.parser explicitly. I'll check any other place where an unqualified name now resolves to a parameter instead of a field. No test should be needed beyond the existing ones still passing, since the bytecode signatures are unchanged.